The physical-training repository builds its three requests (action-library types, the video list for a type, and the play-count update) with an extension-style call on the API observable instead of the request builder its base repository provides. These requests should go through the same path as other repositories, tied to the owner's lifecycle and reporting their state, with unchanged behaviour.

Right now each method calls `getHttpBuild()` directly on the observable that `XQApi.default` returns. Nothing here shows that this form binds the request to the repository's `lifecycle` or sets its `stateListener`. It probably relies on an extension elsewhere that does neither, and I need to check whether it still exists. The base `BaseRepositoryModel.getHttpBuild(observable)` does both: it calls `bindLifecycle(lifecycle)` and `setStateListener(stateListener)`. So the fix is to pass each observable to that member rather than keep a second builder path. The member now takes `Observable<out BaseHttpResult<out T>>`, so list-typed responses like the action-library types should infer `T` without casts at the call site.

Everything chained after the builder stays as it is. All three calls keep `showProgress(false)`, and only the video list keeps `setAutoMangerErrorView(true)`, so the type list still handles its own error view. The play-count call still passes a `HashMap<String, Any>` and subscribes with an empty body. A test should check that a request stops when the owner's lifecycle ends and that the state listener is notified, with the progress and error-view settings unchanged.